Picking About from the navigation spinner opens the About dialog. After OK is pressed, though, the spinner still reads "About" rather than the screen you are on. Choosing About a second time then does nothing, so the dialog can't be reopened. The spinner should return to the current screen once the dialog closes, and About should keep working every time.

In AbstractNavActivity the spinner selection listener branches on the item id. For nav_about it calls showAbout() and returns early so that no intent is started. That leaves the spinner sitting on the About entry. Android only calls onItemSelected when the selection changes, so picking About again fires nothing. The fix is to set mNavSpinner back to mCurrentNavItem right after showAbout(). Resetting it in the dialog's dismiss callback would also work, but resetting straight away is simpler and covers both cancel and OK. The reset selection will probably come back through the listener. I need to check that the branch for the current screen does nothing, so it doesn't restart the activity.

The NavigationTest About case should extend past the message check. It should press the positive button, idle, and assert the spinner is back at position 0. Then it should select the last entry (About) again and assert that a new, different dialog is showing.